In ErrorReporter, the local variable that holds the app's version string is called `part2`, which says nothing about what it contains. Rename it so the report-building code reads clearly and is easier to maintain. Report contents and behaviour must stay exactly the same.

In the report-building code, `pckg` gets the package name from the context. `part2` starts as an empty string, and inside the try block it is set from `info.versionName`, the `PackageInfo` returned by `pm.getPackageInfo(pckg, 0)`. Later it is copied into `appVersion`. The name `part2` is unclear and hides that it is the version name, while its neighbours `pckg` and `appname` at least hint at their contents. Calling it `versionName` matches the `PackageInfo` field it comes from.

This is a pure rename, so only the declaration, the assignment in the try block and the copy into `appVersion` change. The empty-string default stays, so if the package lookup throws, `appVersion` still ends up empty as before. I'd still check that `versionName` doesn't shadow another variable in that method. No new test is needed. Any existing test of the report fields should still pass, with `appVersion` equal to the package's version name.